The card binders look up their views through a hand-maintained resource mirror rather than the generated R class. That mirror is Res with nested groups like IdRes and ColorAndDrawableRes, plus a separate res package in some files. It has to be kept in sync with the layouts by hand. TextInfoBinder should resolve its title, description, header and footer views directly from the app's generated resources, the same way the other binders are being moved.

TextInfoBinder's bind shows or hides views based on the item. If getName() is non-empty, the title gets the name and is made visible, otherwise it is gone. The description works the same way with getDescription(). The header is hidden when getPrevious() is null, and the footer when getNext() is null. Every lookup goes through Res.IdRes, a second copy of the ids that can drift from the layouts. The same pattern appears across sibling binders, some importing Res.IdRes or the separate res package. So I'm switching them all to the generated R class together, which keeps the codebase on one convention.

For this file the move is mechanical. I replace the Res import with R and map Res.IdRes.title, description, header and footer to R.id with the same names. The show and hide logic stays exactly as it is. In other binders, color, drawable and dimen constants map to R.color and R.dimen. Once nothing references Res or the res package, those classes can probably go, but that still needs a look. A test should bind items with and without a name, description, previous item and next item, and check that each view's visibility is unchanged. That shows the R ids resolve to the same views the old constants did.